When a red-packet sender or recipient has no profile picture, the details screens do not show the default avatar. Users see an empty or placeholder image instead. Whenever no picture URL is set, these screens should show the bundled default head image.

Right now, when `getPicUrl()` is empty, the fallback branch calls `ImageLoader.getInstance().displayImage` with the string "/LJYH/res/drawable-xhdpi/usre_default_head.png". That is a source-tree path and not a resource the installed app can resolve. The loader probably treats it as an unsupported URI, fails, and falls back to whatever `MainApplication.displayOptions` sets up. The default avatar never appears. The same broken fallback exists twice in this activity, once for `redPaper` and once for `luckys`, and it also exists in `SendRedPaperDetialsActivity` for `avatarImage`.

The drawable is already compiled into the app as `R.drawable.usre_default_head`. So I set it directly with `setImageResource` instead of building a "drawable://" URI for the loader. That avoids the async load and the display options for a purely local image. One thing still needs a look: these views may be recycled after a remote load, and the loader could later overwrite them. A check should confirm that an empty picUrl shows the default head on both screens.